The upload handlers import helpers from packages with unreadable names such as DGGfD, GDfDDss4 and gG4Gas. Those classes now live in readable packages like util, listener and analytics, with clearer class names. The upload code should use the new locations so it builds and stays maintainable.

ArchiveUploadListener imports Logger and ThreadManager from DGGfD, UploadListener from GDfDDss4 and ReportManager from gG4Gas. Its onFailure reports "upload archive file failed:" plus the error through ReportManager.reportAbnormalToast, logs it, and passes a fixed message to handler.fail. The reorganisation moves these classes to util and listener, and renames ReportManager to CloudEventReporter in analytics. The old imports probably stop resolving, so this file has to follow. The sibling handlers get the same treatment: UploadToken becomes OssConfig, CloudSaveUploader becomes OssUploader, and AppContext.get becomes getContext.

I only change the imports and the one reporter call. The report text, the log line and the fixed "上传失败,内部错误" message given to the caller all stay as they are, so behaviour does not change. Packages the change leaves alone, such as aG4fG and sG4DaaDs in BaseUploadHandler, still need a look on their own. A compile of the sag package is the main check. A test should confirm that onFailure still reports the same string and calls fail with code -1 and the fixed message.